The stock-info mapping in the product list paging source keeps a one-use temporary for the stock string and then calls the same helper again for the status. It should read as a direct assignment, matching the product paging source, with identical behaviour.

For each related product, the current code calls PriceFormatter.getStockInfo with the context pair and response[data]. It stores the resulting pair in stringData only to read its first element into stockString through a non-null assertion. It then calls getStockInfo a second time with the same arguments to read the second element into stockStatus. The temporary adds nothing, since the status line ignores it. I am folding the first call straight into the stockString assignment, which is the same cleanup I am making in ProductPagingSource. Reusing one pair for both fields would save a call, but it would change how often the helper runs, and I want this to stay a pure readability change.

The `!!` on first stays as it is. A null still throws here, unlike the `?: ""` fallback in ProductPagingSource, and that probably deserves its own look. A test should pin down that stockString and stockStatus for a given response entry are unchanged.